The null-to-empty-string helper and the app constants live in several places under different names. They sit in app.util, com.solrivex.beststar.tools and app.client.main.util. Callers should all use one consolidated parameter-utility class and one constants holder under app.util, so every screen shares the same behaviour.

In DealFragment, the reload path reads sharedViewModel.sortType and passes it through NullHelper.emptyIfNull, so loadProducts never gets a null sort string. The same helper is imported under different packages elsewhere. The chat activities pull it and Config from com.solrivex.beststar.tools, and ProductMainInfo pulls it from app.client.main.util. This duplication is the problem. I'm pointing everything at ParamUtils in app.util, which should offer orEmpty, toDigitsInt and groupFormat, and moving Config keys to AppConstants. The other option is keeping NullHelper and deleting only the stray copies, but that leaves the extra Config variants behind, and I'd rather have one target.

In this file the only changes are the import and the one call. Behaviour has to stay identical: a null sortType gives an empty string, and a non-null value passes through unchanged. DealScrollListener has the same call and needs the same swap. VideoListHandler's checkNotNullExpressionValue message still mentions NullHelper and probably needs a look. A test should pin down that orEmpty(null) returns "" and that it returns non-null input unchanged.